The song request form has three failures on unhappy paths. If the user taps Submit while offline, the button stays on its progress state with the spinner showing and cannot be used again, even after the connection returns. If the projects feed never loads and the user types an amount and leaves the field, the form complains about the amount when there is nothing to compare it against. If a submission result arrives after the form's view has gone, showing the message crashes the app. Each case should fail quietly or allow a retry.

In SongRequestFragment, the submit path shows the signup progress bar and then branches on connectivity. When there is no connection it goes straight to showSnack with the no-internet string and never undoes the progress state. The catch block around payment preparation does the same before calling showPaymentError(-200). In both cases btnSubmit is left as a spinner, so the user has nothing to tap again. The fix is to call hideSignupProgressBar() before each of those messages, the same reset the success and error handlers probably already rely on.

minAmount is a boxed Double that only gets a value once the projects arrive. If the feed fails or never completes, it stays null, and the focus-loss check on etAmount then misbehaves when it compares against it. That could mean an unboxing problem or a bogus error; I still need to look at the validation code to know which. I could guard each use site for null, but starting minAmount at 0D is simpler: with no projects there is no minimum, so any amount passes and the field shows no error.

showSnack calls Objects.requireNonNull(getView()). When the post result reaches the fragment after its view is destroyed, for example when the fragment is detached while the activity stays alive, that throws. An early return when getView() is null drops the message. Nobody is looking at a form that no longer exists, so losing it is fine. Checking isAdded() in the callback would also cover this case, because a detached fragment is no longer added even though it can still have a host.

For the tests in SongRequestActivityTest I need control over connectivity and over the async post. For the offline case I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, and submit. Then I assert the button text is back to "Submit" and pbSubmit is GONE. After that I restore the network, submit again, and wait for tvConfirmText, which shows that the retry really goes through. For the missing projects, ShadowPausedAsyncTask.overrideExecutor with a no-op means the feed never delivers. I type "10" into etAmount, move focus to etName, and expect no error on etAmount.

The late result test is the subtle one. I capture the post's runnable with overrideExecutor(posts::add), click Submit, and assert exactly one post was queued. I then detach the first fragment with commitNow so its view is gone while the activity remains, and remove the connection so the post reports the no-internet message. Running the captured runnable and idling the main looper delivers that message to a viewless fragment. The test passes only if nothing throws, so it needs no extra assertion. I must make sure the detach comes before the runnable runs, or the test proves nothing.